The settings screen test seeds the Config table with placeholder URLs ("wall1", "live2", "vod" and so on) that read like real type names. I want shorter, plainly arbitrary placeholder values so the test reads cleanly and nothing looks tied to the config type names. The assertions must still prove the same behaviour.

Right now the test opens SettingActivity and runs the callback with no configs, which gives the "No vod config" toast. It then inserts five rows into Config: two of type 2, two of type 1 and one of type 0. The URLs are "wall1", "wall2", "live1", "live2" and "vod". After running the callback again it checks that ConfigHolder.wall holds the second wall row, that ConfigHolder.live has two items with the second as current, and that vodUrl shows the vod row. Those URL strings echo the wall, live and vod names, so a reader can't easily tell test data apart from the types themselves.

I'll rename the values to "w1", "w2", "l1", "l2" and "v" and update the three URL assertions to match. The structure stays the same: same types, same row order, same size check of 2. So the test still pins down that the last-inserted wall and live rows win and that the vod URL reaches the text field. Related tests that use the old strings probably need the same rename for consistency; I still need to look at them.